Several screens talk to the QMUI top bar and tip dialog through members with unclear short names: a dialog type j_2 built by j_2.a with f(1), g(...) and a(), and top bar calls i(...) and s(...). Nobody can tell from reading which button is added, which text is set, or what the bare 1 selects. The call sites should use the library's named public API, with unchanged behaviour: same back button, same titles, same loading and plain tips. Tests should be able to check the top bar title text directly.

In this activity, initViews adds the back icon with topBar.i(R.mipmap.login_backicon, R.id.qmui_topbar_item_left_back). It builds the loading dialog through j_2.a with f(1), g("正在加载") and a(), and keeps it in a j_2 field. When a video is chosen, it sets the title with topBar.s(currentVideo.getTitle()). The same pattern appears in SimplePlayer, PrivacyActivity and the showLoading/showNormalTip helpers in AppBaseActivity. I read these calls as QMUITopBarLayout.addLeftImageButton, setTitle, and QMUITipDialog.Builder with setIconType, setTipWord and create. The literal 1 is probably the loading icon type, so I use QMUITipDialog.Builder.ICON_TYPE_LOADING rather than a bare number.

I switch every call site to the named API in one pass so no file keeps the old spellings. A lighter option would be comments or local wrappers next to the cryptic calls, but that leaves the unclear names in place. showNormalTip never set an icon type, so it stays without one. PrivacyActivity passes R.id.topbar_right_btn for what is a left back button. I keep that id unchanged because it is behaviour, not naming. The other short calls, videoPlayer.G(), videoPlayer.l(...) and the d_2 import, belong to other libraries and I leave them for separate work.

For tests, the current checks use find(topBar, title) to search the bar for a matching view. Once setTitle is in use, the tests can read topBar.getTitleView().getText() and assert the exact string. They should cover all three privacy pages, the first video title on the list screen, and SimplePlayer. I also need to confirm that the QMUI version in the build exposes these method names and that the loading dialog still shows and hides around loadVideos.